Several activities decide between a picked image's sandbox path and its plain or real path by comparing the SDK level against the bare number 28. The raw literal hides which Android release the branch is about. The check should name that release explicitly, so readers see the intent and the code is consistent across screens, with behaviour unchanged.

In this activity, imgLocalPath takes getSandboxPath() when Build.VERSION.SDK_INT is above 28 and getPath() otherwise. The comment above it already explains the choice in terms of API 29 and above. The magic number 28 is Android P, so I can compare against Build.VERSION_CODES.P with the same strict "greater than" and get identical behaviour. I won't switch to ">= Q", even though it means the same thing. Keeping the operator and only swapping the literal makes the edit trivially verifiable and leaves the boundary exactly where it is: P itself still takes the plain path.

The same literal shows up in ReleaseLinesActivity, FriendReleaseLinesActivity, RentAddAndEditCarActivity and ZuLinReleaseGoodsActivity. I'll change every occurrence the same way so no screen keeps the old spelling. Nothing else changes, such as the "http" prefix handling or the compress-path preference. Since the constant equals 28, no new test is needed. At most, an existing path-selection test should still pass on API 28 and API 29 devices.